Other parts of the app have no way to reach the music player. They cannot open the player screen, open a track's action sheet, or post the "time left" notice for accounts with limited background listening. Each of these needs to be reachable from outside the music code. Opening the player should show the current track's title. A track's sheet should offer "Play next", which puts the track straight after the current one in the queue. The remaining-time notice should appear only for limited accounts, and never for accounts whose background playback is unrestricted.

Today the player tests cover playback only: playing a track, pausing, resuming and reading the model's state. Nothing checks what other modules can reach. Those modules need a player screen, a track's actions and the limited-account notice. The plan is a single interface, AudioBridge, which the Application sets through its companion `instance`. Behind it sit an AudioPlayerFragment that binds title, artist and play/pause from MusicPlayerHolder.playerModel, and a MusicTrackBottomSheet whose rows call playTrack, playNext or add.

I prefer one bridge interface to having callers import the music fragments and sheets directly. With the bridge, the music module owns how its screens are built and launched. The bridge has to handle a caller that passes a plain Context rather than an Activity. That is why AudioPlayerFragment.createIntent takes a newTask flag and adds FLAG_ACTIVITY_NEW_TASK when it is set. The sheet builds its rows from android.R.layout.simple_list_item_1 TextViews, and each row dismisses the sheet after running its action. So a test can find the row by its text "Play next" and click it.

The test should pin down all three outward effects against the real model. First I play track 1 with tracks 1 and 2 queued, then call startAudioPlayer with the application context. I pick up the started intent through a Robolectric activity's shadow and build FragmentWrapperActivity from it. Its audio_player_title should read "Track 1". Next I show the sheet for track 3 through the bridge, take ShadowDialog's latest dialog, click the single "Play next" row and idle. The queue should then read Track 1, Track 3, Track 2. This checks that "next" means directly after the current track, not at the end of the queue.

For the notice, I call setBackgroundPlayback(30, false) and post "10 minutes left", then call setBackgroundPlayback(30, true) and post "No limit". Of those two texts, only the first may appear among the NotificationManager's notifications. The filter keeps any playback notification from affecting the assertion. Finally I stop the model and idle so no playback state leaks into later tests. The test file needs imports for Activity, FragmentWrapperActivity, AudioBridge and ShadowDialog. The Application probably still needs to set the bridge's instance before this test runs, which I should confirm.